This activity's dialog and action bar calls use short method names such as `a`, `b` and `b()` on `AlertDialog.Builder` and the support action bar. It is unclear what these names mean. They probably do not match the support library's published API, so the activity likely fails to build or is impossible to read.

Three dialogs must work as intended: the low-light notice, the skip confirmation and the cancel confirmation. The action bar must stay hidden on start. Readable, buildable code matters because the countdown and camera flow depend on these dialogs.

The activity builds three `AlertDialog`s. The first appears when the measured lux is 50 or less. Its OK button calls `finish()`, and otherwise `startCountdown()` runs. The second is the skip dialog opened from `btnSkip`. Its OK sends message 7 through the handler and dismisses, and its cancel calls `dialog.cancel()`. The third is `confirmCancel()`, whose OK sends message 3 to the handler and whose cancel does nothing. `onCreate` also hides the support action bar before setting the layout. All of these calls currently go through one- or two-letter names whose meaning is unclear. They resolve only by overload shape, so the same name `a` means three different things depending on arguments.

I map each call by its argument types and by how the surrounding code uses the result. `b(String)` carries `getString(...)` text, so it is the message. `a(int)` takes `R.string.app_name`, so it is the title. `a(false)` is cancelability. `a(int, listener)` is the positive button with `android.R.string.ok`, and `b(int, listener)` is the negative button with `android.R.string.cancel`. The zero-argument `b()` on the builder returns something with `.show()`, so it is `create()`. On the action bar, `b()` in this startup position almost certainly means `hide()`. I rename each call to the public method it stands for: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `hide`.

I considered keeping the names and somehow matching them to a particular library build, but that keeps the code unreadable and fragile. Using the documented names is the only option a maintainer can follow. I am deliberately not changing behaviour. The `lux <= 50` threshold, the handler message numbers 3 and 7, the `finish()` call and non-cancelability all stay as they are.

The risk lies in the overloads. Swapping title and message, or positive and negative, would still compile and would silently change the UI. So I check each chained call against its resource ID and listener body. The empty negative listener in `confirmCancel()` stays empty. Other activities use the same pattern, including SelectPetKindActivity, TakePictureActivity and HelpActivity, with their builder, pager and action-bar calls. They need the same treatment in this pass so the project builds as a whole. Other files not yet touched probably need a look as well.

A test should check each dialog's outcome. The low-light dialog shows the app name as title and the invalid-lux text as message, and it cannot be dismissed by back or outside touch. Its OK finishes the activity. The skip dialog's OK posts message 7. The confirm-cancel OK posts message 3, and its cancel leaves the countdown running. The action bar is hidden after `onCreate`.